The environment settings panel has confusing names left over from a copy-paste. The init method is misspelled "initEvnSetting", and the locals that build the endpoint field, the env route mode combo box and the env route custom field are still named after proxy settings (labProxyName, panTextProxy, panProxyType, cbProxyType and so on). Anyone reading or changing this panel is misled about what each component is. Please rename these so the names match what they hold. The settings UI must look and behave exactly as it does now. This is a readability cleanup only.

Right now EnvSetting calls a private method spelled initEvnSetting in two places: from the constructor, before the layout is set up, and from reset(). That method reads the endpoint and env route mode from CopilotSettingsService and falls back when the route mode is null. The spelling is just a typo of "Env". Because the method is private, only this class can call it, so renaming it to initEnvSetting touches nothing outside the file.

The panel builders carry a bigger naming problem. createEndpointPanel, createEnvRouteModePan and createEnvRouteCustomPanel all use locals named for proxies: labProxyName, panTextProxy, panProxyType, labProxyTypeName, panCBProxyType, cbProxyType. These methods were probably copied from a proxy settings form and never renamed. So the "Endpoint: " label lives in a variable called labProxyName, and the "Env Route Custom: " label is also called labProxyName. That is confusing when someone looks for where the proxy UI is built.

I'll rename each local after the component it holds. In the endpoint panel they become labEndpointName and panTextEndpoint. In the route mode panel they become panEnvRouteMode, labEnvRouteModeName, panCBEnvRouteMode and cbEnvRouteMode. In the custom route panel they become labEnvRouteCustomName and panTextEnvRouteCustom. I'll keep the existing prefix style (lab, pan, panCB, cb) rather than switch conventions, so the class still matches the rest of the settings code. I'm not going to merge the two near-identical text-field builders into a shared helper, even though the code hints at one. That would change structure, and this pass should stay a pure rename. The label strings, the placeholder text "https://codeassist.example", the 320×30 sizes, the borders and the FlowLayout arguments all stay as they are.

These are locals and one private method, so nothing else compiles against them. Fields such as endpointField, envRouteCustomField, envRouteModeBox and envRouteCustomPanel keep their names. createEnvRouteModePan also keeps its name, even though "Pan" is short. It is private too, but leaving it alone keeps this pass small. The same kind of cleanup is going in elsewhere at the same time: a double underscore in a CommentInLayPanel constant, a misleading parameter name in setNextEditSuggestionEnable, and an "issSmartAdaptiveSpeedModified" typo in CompletionSetting. None of those depend on this file, but they belong in the same batch.

The only real risk is a missed reference. For example, if one panTextProxy.add call were left behind in a method where the declaration was renamed, the build would fail. The compiler catches that, so I'll rely on a clean build. I also need to keep each rename inside its own method. The endpoint and custom panels both used the same local names, and each should get a name that fits its own panel rather than one being copied across.

No new behaviour needs a test. A useful check is that the settings page still opens and shows the same three rows. It should also still save endpoint and route values and restore them on reset(). If there is an existing test of isModified/reset for EnvSetting, it should pass unchanged. That would confirm initEnvSetting still runs in both the constructor and reset().